In the music list screen, the pull-to-refresh handler and the scroll-paging handler each scan allList for a row that is downloading. They store the result in flags named `all` and `isAll`, which suggest "everything" rather than "something is downloading". This misleads readers. The flags should be named for what they mean, with no change in behaviour.

Both handlers do the same thing. The refresh listener, when type is not 0, and the scroll listener, when the state is SCROLL_STATE_IDLE and type is not 0, loop over allList. If any bean reports isDownload(), they set a boolean to true. When that boolean stays false, they go on to reset page to 1 or to load the next page. The flag is really "is at least one row downloading", yet it is called `all` in one place and `isAll` in the other. That reads like an "every row" check and hides why refresh and paging are refused.

I'll rename both to `downloading`. Each is local to its own block, so the same name causes no clash, and the two checks now read alike. I'm leaving the loop untouched. It could break early or move into a shared helper, but that would change the structure, and all I want here is clearer naming. The logic stays exactly the same. No test should change. Existing behaviour, refusing refresh and paging while any row downloads, should still hold.